In GetBackPswWithPhoneActivity, the SyncManager field is called configManager5. The name suggests a config object and a number that means nothing, so readers misread what it holds. It should get a clear, descriptive name that matches what the field actually is. The sibling registration and password-recovery activities have the same problem and should use the same name.

The activity keeps a private SyncManager in a field named configManager5 and assigns it in initViews() from SyncManager.getInstance(this). The name implies a configuration helper, and the trailing digit has no meaning. The email recovery and email registration activities carry configManager4 and configManager3 for the same singleton, which makes them look like distinct managers when they are one instance. I'm renaming the field to syncManager, which states its type and role, and doing the same in those sibling activities so they read alike.

This is a pure rename. The getInstance call and its argument stay the same, so behaviour does not change. Because the field is private, every use sits inside this class, and each reference to configManager5 here has to follow the rename or the build fails. A successful compile, plus the existing flow still running, is enough to check it.